The logo scaling in the QR code generator wraps its scale computation in an explicit float cast. Once the logo-size share is handled as a float, that cast is just clutter. Remove it so the scale reads as plain float arithmetic, with unchanged, correctly sized and centred logos.

At present scaleX and scaleY are computed as the QR side times logoSizeInPercent, divided by the logo side, and the result is cast to float before canvas.scale uses it. The cast only does something if the expression is wider than float. I want the arithmetic to be float from the start, so I drop the cast. For that to compile, logoSizeInPercent has to be a float. If it is still a double anywhere, Java rejects the assignment as a lossy conversion, so I need to check its declaration and every caller that passes it in. The evaluation order matters too. The multiplication happens before the division, so the value is already float when it is divided by the integer logoWidth or logoHeight. That means there is no integer truncation.

A test should pin the example in the comment. A 400 px QR code, a share of 0.2 and a 100 px logo must give a scale of 0.8, within float tolerance. The test should also cover a non-square logo, so that scaleX and scaleY are checked separately and the logo stays centred.